Several recruiter chat tests reach their screens by building intents by hand or by seeding local state directly. The secretary test writes a message file itself. The blacklist test opens the blacklist screen cold. The chat-about-a-job test invents its own target and resume ids. The common-phrase test only checks the list in memory, with a plain ASCII word. These tests can pass while the real paths a recruiter takes are broken. Each screen should be reached the way a user reaches it, with data that really came from the server. The text entered should be realistic Chinese mixed with ASCII.

Right now the chat tests mostly start at the screen under test. The secretary test creates `MainActivity`, then writes a JSON file with two titles and `is_new` 2 at `UrlConfig.getMessageFilePath("2")`. It sets `UrlConfig.screenWidth` to 2 and opens `RecruitSecretaryActivity` with a hand-built `which` extra. It then checks that exactly two rows appear and that the file and the counter are reset. That proves the secretary can read a file the test wrote. It does not prove that a notice from the server ever reaches the messages tab, or that the tab's row leads to the secretary. The blacklist test has the same gap: it builds `ChatBlackActivity` directly, so nothing shows the settings entry opens it.

My plan is to make each test walk the real path. For the blacklist, I start from `SettingActivity`, click `rl_chatBlack`, and take the started intent from the backend's `nextStarted`. I assert that the intent names `ChatBlackActivity`, then build the activity from that intent. I rename the test to say it starts from the settings.

The secretary test gets the biggest rework. First it publishes a position the way a recruiter does: `PositionManagementActivity`, its title-right button, and the X5 web page filled in through the `PositionsTest.submitPage` helper, using the "运维工程师" station. Then it opens `MainActivity` and clicks `rl_tab2`. It idles the main looper and finds the message list in the fragment tagged "1". Inside `waitFor`, it scans the adapter for a row whose `tv_content` mentions that station. The scan has to cope with a null adapter and with rows that lack a `tv_content` TextView, so I guard both. The click goes on the `SwipeLayout`'s surface view, because that is what a tap hits. That means importing `SwipeLayout` and dropping `FileUtils`. The secretary must then show at least one row, counted with `PositionsTest.rows`. It is not exactly two, because the server may hold other notices. `UrlConfig.screenWidth` must read 0. The name is unclear, but here it acts as the unread count. I can no longer check the file's `is_new`, since the test no longer owns that file.

The chat-about-a-job test does not belong here. Its real entry is the "more" menu on a resume, so it moves to the resume-detail tests. There it is reached through `tv_resumeChatJob`, and the chat target is the resume owner the backend serves, not the made-up "p_acc". I remove it from this file.

For common phrases, I swap "tomorrow-3pm" for a constant holding Chinese, spaces, digits and ASCII. That mix exercises how text round-trips through the server. Seeing the phrase at the end of the in-memory list only shows the adapter appended it. So I also open a fresh `ChatExampleWordActivity` with the same intent and wait for the phrase to come back from the server. Picking it still has to fill `et_inputTextToChat` with the exact text.

The tests should pin down a few things. Each navigation step starts the expected activity class. A position published through the web form surfaces as a notice in the messages tab, and tapping that notice opens the secretary and clears the count. A saved phrase survives a reload with its characters intact. The other tests in this change move the same way, so `topPromotion`, the privacy keyword and the feedback text also get real entry points or Chinese input.